Finish moving the GUI code off the old ToggleOption widget and onto the Checkbox component. The display options dialog passes its fullscreen and vsync toggles to ApplyResolutionTask, so that task has to accept the same type or the options screen stops compiling.

ApplyResolutionTask holds the display config, the mode chooser, the fullscreen and vsync toggles, and the class of the next screen. It probably reads the toggles' checked state when it runs, to apply fullscreen and vsync. Its fields and constructor are still typed as ToggleOption. DisplayOptions now builds both toggles as Checkbox and lays them out with packVertically, and AchievementsScreen has made the same switch. Because DisplayOptions hands its toggles to this task, the old parameter types no longer match what callers pass.

The fix is to change the two fields and the two constructor parameters to Checkbox and leave the rest alone. That assumes Checkbox offers the same reading method the run logic calls, probably isChecked, which AchievementsScreen already uses on a Checkbox. I still need to check the body of run() for any other ToggleOption-only call. A test should confirm that a Checkbox set to checked or unchecked ends up as the matching fullscreen and vsync values when the task runs.